Every Robolectric job test sets up its screens the same way: it takes the application, builds an Android host, grants permissions and constructs Screens. Those four lines are copied into about ten test classes. One shared way to open an app session is wanted, so setup stays consistent and can be changed in one place.

Each test's @Before currently pulls the Application from RuntimeEnvironment, wraps it in an AndroidHost, calls grantPermissions and then builds Screens from the app and host. The sequence is identical in FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest, CollectionJobTest and PinganScreensBase. If it drifts, for example by forgetting the permission grant, one suite will fail in ways the others do not. I'll add a small helper in com.neusoft.snap, AppSession.open(), that returns the ready Screens. A plain static helper fits better than a JUnit rule or a common base class, because these tests already have their own structure and PinganScreensBase is a base class itself.

In FeedJobTest the helper call has to come after server.feed.seed() and newProcess(), so the session still starts on a fresh process. The setup done around that call stays in each test: the disk reseeding and the ImHelper.setLoggedIn(false) resets. Once the helper is in place, the Application, AndroidHost and unused RuntimeEnvironment imports can go. Some files probably still need RuntimeEnvironment or Application for other purposes, so I'll check each one before removing them. The existing tests, passing unchanged, are enough to show that the setup behaves the same.